Starting a recording from the floating menu always overwrites the saved screen orientation, so the orientation toggle has no effect. The toggle's toast always says portrait mode, even when switching to landscape. The home tab's quick-start path should store "1" instead of "0". The recording tab's banner also needs a way to open the VIP centre from the home screen.

In the floating menu, both paths that launch ScreenShotActivity call RecordSPUtils.setOrientation(..., "0") first. That wipes whatever the main_ver_screen toggle just saved. The fix is to stop writing orientation at launch time and let ScreenShotActivity read the stored value. I considered passing orientation through the Intent instead, but the toggle already persists it, so the stored value should be the one source. The toggle's toast is hard-coded to "竖屏模式已开启". It should choose between that and "横屏模式已开启" based on isHer. The free-feature branch there should also call markFeatureUsed, matching what the home fragment does on its free branch.

In LpHomeFragment, the free branch and the VIP-gated branch both write "0" before starting ScreenShotActivity. Both should write "1". I'm adding an onVipMsg subscriber on the main thread that starts VIPCenterActivity. That needs imports and a check that the fragment registers with EventBus. Tests should check that the toggled orientation survives launching from the float menu, that the toast text follows isHer, that the home path stores "1", and that posting the message opens the VIP centre.